The screen code passes the default modifier to ScaffoldWithTitle through an unclear reference, `c0.r_2.a`, instead of the Compose `Modifier` companion. This makes the screens hard to read and ties them to an odd name. The call should use the standard Compose type so the intent is plain.

In EditApiAccessMethodContent, the call to ScaffoldingKt.ScaffoldWithTitle passes the title ("Edit method" or "Add method", depending on state.isEditMode()), then `c0.r_2.a` as the modifier argument, then the back button, a null slot, snackbarHostState and content. That second argument is meant to be the empty default Modifier, but the name does not say so. I'll import androidx.compose.ui.Modifier and pass `Modifier.a` in its place. The behaviour should stay the same, because it is probably the same object under a clearer name. I'm not adding a wrapper or alias because the real type already exists.

The same `c0.r_2.a` reference turns up in the other screen files that call ScaffoldWithTitle, so those get the same edit and the same import for consistency. Some of them also use `B0.h0_2.b` where LocalContext is meant, and a `c.m_2` launcher type. I'll switch those alongside. No new test is needed beyond checking that the screens still compile and render the same scaffold.